The IApplication interface is inconsistent about its trailing caller-identity parameters. Some methods, such as addProperties and modifyRiskProfile, already take token and realm. Many others still call these two strings "ID, PW" or "loggedUserName, password". That suggests callers pass a user name and a plaintext password, but the backend no longer works that way. The neighbouring backend interfaces have the same mix. I want every method in IApplication to describe its last two parameters the same way, as a session token and a realm. The argument order should not change, so the contract reads honestly and matches the rest of the backend API.

In IApplication, every method ends with two String parameters that identify the caller. Their names disagree. addProperties and modifyRiskProfile already call them token and realm. Both find overloads, findProperty, findAuthObj, findTransactions, checkSAPConnection, downloadSAPRole, findRiskProfile and findWarning call them ID and PW. findUserByApplication and findUserIncompByApplication call them loggedUserName and password. Anyone reading the interface would reasonably think some calls need a login and a password while others need a token. As far as I can tell, the two strings mean the same thing in every case: the caller's session token and the realm it belongs to.

I suspect the cause is drift. The authentication model moved to tokens and realms, and the older signatures were never renamed. The fix that fits the existing code is to rename the parameters to token and realm everywhere and keep their position and type. I am not adding a credentials object or changing the argument order. Those options look tempting, but they would break every implementation and caller and go well beyond tidying the contract. Renaming parameters in a Java interface does not change any method signature, so binary and source compatibility stay the same. Overload resolution is unaffected too, and this matters for the two find overloads, which differ only by the PropertyBean argument. The throws clauses stay as they are. That includes checkSAPConnection and downloadSAPRole, which declare Exception.

Because the names are not part of the signature, implementing classes keep compiling with their old parameter names. Even so, I want to rename them in the implementations so that the code reads the same from the interface down to the backend. Those classes need a look to confirm that nothing inside them treats the second argument as a password. If anything passes it on to a login call, the rename would expose a real mismatch, and that should be raised separately rather than hidden.

The same rename belongs in the sibling interfaces, so the whole backend speaks one vocabulary. In ISapRole, IAuthObj and IRisk it is mechanical, with the same variants as here, plus userID/password on removeAuthObj and ID/pw on deleteWarning. ITransaction also has Javadoc @param tags. Those tags currently describe userId and applicationName, which is a third meaning again, so the rewritten descriptions need to say plainly what token and realm are. The Javadoc comments in IApplication don't name the parameters, so they can stay. I'll keep the odd double space in "String  token" where it already appears rather than reformat unrelated lines.

There is no behaviour to test, because nothing executes differently. The useful check is that the project compiles, and that the implementations and any proxies or stubs generated from these interfaces still build. If a reflective or documentation-generation step exposes parameter names, that output should now show token and realm consistently. A simple grep of these interfaces for the old names, such as "String PW", "password" or "loggedUserName", should come back empty.